The AWT graphics backend no longer fits the reworked `Canvas` base class. `Canvas` now keeps area fills in a `pen` and line drawing in a `brush`, and it names clip push and pop `save()` and `restore()`. The AWT class still reads the old line and fill style objects and still exposes the old clip method names.

It also leaves the device width and height unset. And it cannot be set up without a live component unless it is printing.

Bring it in line so screen and print drawing share one contract. It should also work headless, with no component, at the standard screen resolution.

Right now every outline primitive in this class (drawArc, drawOval, drawPolygon, drawPolyline, drawRect and drawLine) checks `lineStyle.isNone()` before drawing. `applyDrawColor` takes its colour from `lineStyle.getColorIndex()`, and `applyFillColor` uses `fillStyle.getColorIndex()`. The reworked `Canvas` no longer has those fields. It holds a `Pen pen` described as "how areas are filled" and a `Brush brush` described as "how lines are drawn". `resetAttributes` drives them through `pen.setPattern` and through `brush.setStyle`, `setColor` and `setWeight`. So the line checks switch to `brush.isNone()`, the draw colour to `brush.getColor()`, and the fill colour to `pen.getForeColor()`. The naming is easy to invert, since the pen fills and the brush strokes. I keep the base class's meaning rather than my instinct, because the other backends will read the same fields.

The clip stack methods get renamed to `restore()` and `save()` to match the new `Canvas` vocabulary. The bodies stay as they are: the saved slot is cleared on pop, and a null clip from `getClip` is pushed and later restored unchanged. I update the javadoc `@see` references too, so they don't point at methods that no longer exist. Any callers of the old names elsewhere will need to follow, and that still needs a sweep.

`Canvas` now declares protected `width` and `height` as the device size in pixels: the page when printing, otherwise the component. This class never fills them. In the setup path that already sets the print clip to `pageDim`, I assign the page dimensions. In a new branch for a non-null component, I take `component.getWidth()` and `getHeight()`. If there is neither a print job nor a component, the fields are left alone. They probably keep whatever an earlier attach put there, which deserves a second look.

The screen resolution expression dereferences `component.getToolkit()` whenever it isn't printing. A headless or test caller that passes a null component would fail right there. `RecordingCanvas` already attaches with all nulls, so an AWT canvas used the same way is plausible. The cheapest fix is to treat a null component like printing and use `Obj.SCREEN_YPI`. I prefer that to rejecting a null component, because the resolution stays well defined and `setResolution` still gets the same value on both axes.

Tests should pin down several behaviours. Each outline primitive draws nothing when the brush style is none, and uses the brush colour otherwise. `applyFillColor` picks up the pen's foreground colour. Setting up with a null component and no printing gives a resolution of `Obj.SCREEN_YPI` without throwing. Printing sets width and height to the page size, and a component sets them to its own size. A `save()` then `restore()` round trip brings back both a real clip and a null clip.